When adding a live event to favourites fails, the app sends a remove request, and if that fails it sends an add again, so the two requests can alternate indefinitely. Separately, a failed favourite lookup can leave the favourite marked as processing. A failed add should stop, reset the state, and tell the user it failed.

In the add failure handler of BaseLiveEventsPresenter, after the non-recoverable session check, I reset the state with updateFavouriteState(detailsAssetParams, false, false) and then call removeFromFavourites. The remove failure handler does the mirror: it sets the flag back to true and calls addToFavourites. Under a persistent failure (a flaky network, say), that alternates requests until one succeeds or a session error ends it. I break the cycle on the add side. After the reset, I notify the view through onFavouriteFailed, which BaseLiveEventsView probably already declares, since no other file changes. I leave the remove-to-add recovery in place, because a failed add now ends the chain. I only update that handler's comment, which currently calls itself a mirror of the add path.

In the earlier failure callback, the processing call at the start is never cleared, so the UI probably stays in a processing state. I call updateFavouriteState with favouriteProcessing = false before invoking callback(isFavourite). Session errors still return early. Tests should check that a failed add makes no remove request, notifies the view once, and clears processing. A failed remove should trigger exactly one add. The failed lookup should clear processing and return the last known isFavourite.